The entrance assessment paper screen does not build. Its submit flow calls Rx, EventBus and annotation members by unclear short names (a NonNull from an `annotations` package, `e_2`, `I5`, `Y1`, `a4`, `b`, `n`) that the libraries the project uses do not provide. It also links straight to the assessment report screen, which is not in the build yet. I want the screen to compile again and keep its current behaviour. After a successful submit, the user should still land on the report with the same data, and listeners should still be told that the submit succeeded.

Today the submit path in `EntranceAssessmentPaperActivity` builds an Rx chain on the submit request. It puts the request on a background scheduler and shows loading when the subscription starts. It observes on the main thread and subscribes with an observer of `LongRes`. On a successful response it opens the report screen by calling `EntranceAssessmentReportActivity.start` with the paper id, the returned user answer id, the category id and `isJumpToHome`. It then posts an `AnnounceReadEvent` of type `ON_HOMEWORK_SUBMIT_SUCCESSFUL`, tagged with `extra_category_id`, and finishes. The two overrides `showPaper` and `onError` are annotated with a NonNull from an `annotations` package.

None of this compiles against RxJava 2, greenrobot EventBus or AndroidX. The chain uses short names whose meaning is unclear: `I5`, `Y1`, `a4`, `b`, the observer type `e_2`, and `n` on the EventBus. I read them from their position and arguments. `I5` takes schedulers, so it is `subscribeOn`. `Y1` takes a consumer of `Disposable`, so it is `doOnSubscribe`. `a4` with the main-thread scheduler is `observeOn`. `b` with an observer is `subscribe`. `e_2` is `DisposableObserver`, and `n` on the bus is `post`. `Schedulers.io()` takes the place of `Schedulers.d()`. The annotation becomes `androidx.annotation.NonNull`. I keep the chain's order exactly as it is, including the second `subscribeOn(AndroidSchedulers.mainThread())`. That call decides which thread runs the `doOnSubscribe` that calls `showLoading`. The upstream `subscribeOn(Schedulers.io())` still governs where the request itself runs.

The other blocker is the direct reference to the report activity, which is not in the build. I could add a stub class, but that would put a fake screen into the app. I could also drop the navigation, but then a successful submit would leave the user with nowhere to go. Instead I open the report by class name through an `Intent` with `setClassName`, and I keep the fully qualified name in one constant next to the presenter field. The extras go in explicitly: `extra_user_answer_id` carries `res.getData()`, alongside `extra_paper_id`, `extra_category_id` and `extra_is_jump_to_home`. I still need to check these keys against what the report screen actually reads once it exists, because its `start` helper defined them before. I also need to confirm that `Intent` is imported in this file.

The edge cases stay as they are now. The early return in `onNext` still covers a response that arrives while the screen is closing. An unsuccessful response still hides loading and keeps the user on the paper, with no message. There is one new risk. If the report class is missing at runtime, `startActivity` will throw `ActivityNotFoundException` before the event is posted and before `finish` runs. This is acceptable only because the report screen is expected to land soon, and the comment next to the call says so.

Nothing else in this file needs to change. The event's type and its category extra stay the same, so subscribers see no difference. The presenter contract is untouched.

A test should check the following. A successful `LongRes` starts an activity whose component class name equals the report constant, and it carries all four extras with the right values. Exactly one `AnnounceReadEvent` of type `ON_HOMEWORK_SUBMIT_SUCCESSFUL` is posted with the category id, and the activity finishes. An unsuccessful response starts nothing, posts nothing, and leaves the activity open.